The teen-mode composable lambdas in TeenModeContent don't compile. The file imports a bare `Unit` with no package, and each branch of `invoke` returns `z.a`, which resolves to nothing. The class should build cleanly and return Kotlin's real `Unit` from every branch, matching the sibling composables in the package, so the teen-mode screen can be built and run.

TeenModeContent implements Function2 and switches on a kind index, with cases 0, 1, 2 and a default. Each branch casts obj to a Composer and reads obj2 as an int. It either emits its content or calls skipToGroupEnd, and then returns `z.a`. Nothing in this file defines or imports `z`. The only import related to it is `import Unit;`, which has no package and cannot resolve. So the class fails to compile. A Function2 used as a composable lambda should return Unit.INSTANCE.

The fix is to drop the broken import and replace every `z.a` with Unit.INSTANCE. I'll use the same form as ClosePasswordTitle and InputClosePasswordTitle next to this file. I still need to check that kotlin.Unit is imported or resolvable here before I rely on it. The Compose bodies and the skip logic stay as they are. A compile check is the main test. A quick run of each kind that asserts `invoke` returns Unit.INSTANCE would also lock it in.